The game notification is broken in several ways. Its custom layout always shows a fixed Chinese sentence about contact counts instead of the message passed in, and the layout may not even appear. It carries no small icon. Tapping a type 1 notification tries to open an activity in an unrelated example app instead of ours. Newer Android versions may also refuse the tap intent. The notification should show our text, use our app's icon and open our own app.

Right now the builder fills the custom RemoteViews with the image and then hard-codes the "text" view to a fixed Chinese sentence, ignoring `content`. It also assigns `n.contentView` before calling `setLatestEventInfo`, which builds its own standard content view. So our custom layout is probably replaced and never shown. I'll put the real `content` into the text view and assign `contentView` after `setLatestEventInfo` so the layout survives. No `n.icon` is set either, and Android may not show a notification without one. I'll use `context.getApplicationInfo().icon`, so each host app gets its own launcher icon without a new parameter.

For type 1, the intent is pinned with a `ComponentName` to `com.example.myIsInstallationInvoke.MyActivity`, a leftover sample target that host apps won't have. I could ask the caller for an activity class, but the aim is simply to open the current app. So I'll drop the component and restrict the existing intent to `context.getPackageName()`, keeping the flags as they are. How the intent is first built for type 1 still needs a look, to confirm it resolves to one activity inside the package. The URL branch for type 2 stays as it is.

`PendingIntent.getActivity` is called with flags 0. Newer platform versions require a mutability flag, so I'll pass `FLAG_IMMUTABLE`, since nothing needs to change the intent later. The test should check that the ticker text matches, that `n.icon` is the app's launcher drawable, that the custom layout id is kept on `contentView`, and that sending `contentIntent` starts an activity whose package is the app's own, with `FLAG_ACTIVITY_NEW_TASK` set.